The video calling method list still depends on the old contacts-side copies of the account types, AccountBundle and PhoneAccountWrapper. It should use the telecom account classes instead, so that there is one definition to maintain and account icons keep rendering the same way.

Right now VideoCallMethodAdapter imports AccountBundle and PhoneAccountWrapper from contacts.source. For each self-managed video account it builds a throwaway PhoneAccountWrapper, with an empty id, the item's icon, label and package name, a default AccountBundle(), and 1000. It does this only so that ColorUtils.getAccountIconDrawable can produce the icon. The account types are moving to app.telecom.account, so I switch the imports. The AccountBundle there probably has no no-argument constructor, so I pass explicit neutral values: -1, null, null, false. The intent is the same empty bundle as before.

I still need to check what each of those constructor parameters means. The goal is for "no data" to behave the same way the old default did in getAccountIconDrawable, for example that -1 isn't read as a real subscription or color. I also need to confirm that ColorUtils now accepts the telecom PhoneAccountWrapper, and to update any other callers of the old classes. A test should check that a video account row still shows its own icon.